The pay voucher screen, which shows a trade record's payment voucher and lets the user confirm the pay code, is out of step with the rest of the trading screens. It still pulls its API client, schedulers and observers from the app's old http package and uses the old fast-click helper. Its status-bar setup is a chain of terse calls that nobody can read. The networking layer and click helper now live in shared modules, so this screen should use them like its siblings do. The status bar must look the same, and confirming must still send the pay code once.

Today the activity imports ApiClient, BitmapObserver, RxSchedulers and ApiObserver from com.app.huataolife.http. In onResume it styles the status bar through ImmersionBar.with(this) followed by w1(true, 0.2f), M(false), z1(statusBar) and q0(). It is unclear what those calls mean. The click handler drops fast repeats through ClickUtils.isFastClick(id), and the submit path posts the PayCodeRequest through postPayCode. Sibling screens such as the trading hall, face recognition and upload-pay-code screens are moving to app.core.net and to ClickGuard from common.base.app.util. Leaving this one behind means it keeps two networking stacks alive and probably stops compiling once the old package goes away.

I switch the four imports to app.core.net, keeping the same class names and the observer subpackage. I replace the fast-click check with ClickGuard.isFastClick(id), keeping the same view-id argument and early return. The service call becomes confirmPayment, which is the service's name for posting the pay code. I keep the ioToMain composition and the AutoDispose scope unchanged. For the status bar I write the readable ImmersionBar chain with the same arguments: statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), then init(). I pick statusBarView over the titleBar call used on the trading hall screen so that the statusBar view is handled the way this screen handled it before.

The request body stays the same: the id is set only when recordDetail is non-null. The BitmapObserver used to load the voucher image needs to exist in the new package with the same contract, and I still need to check that. A test should show three things. A double tap on submit fires one confirmPayment call. The request carries the record id when a record is present. The status bar keeps dark font with a non-fitted window.